The checkbox-and-label row binding has fallen out of step with its shared checkable base binding. It still refers to the checkbox view under its old field name, and it cannot be driven generically through data binding's variable-id mechanism. So label and checked state only bind when callers use the typed setters. The row should compile against the current base and accept label and checked values set by variable id.

Right now CheckBoxTextBinding passes bindings[2] as a CheckBox into the CheckableIt… base. It clears that view's tag through `checkBox`, and in executeBindings it applies CompoundButtonBindingAdapter.setChecked to `checkBox` when dirty bits 0x6 are set. The sibling bindings are moving to bases whose view fields have new names. This row's base probably now exposes that same view as `activeSwitch`, so both references need to follow the rename. The constructor argument and the 0x5 label path through setRawText stay as they are.

The class also has no setVariable override, so generic variable setting silently does nothing. I'm adding one that routes id 63 to setLabel and id 9 to setChecked, and returns false for any other id. These ids should match the generated BR constants. Three of the other bindings map 63 to their label or text or hint setters and CardImageBinding maps 41 to checked, so I still need to confirm that 9 really is this layout's checked id. A test should pin that setVariable(63, "x") updates labelText and that setVariable(9, true) checks the view. It should also check that an unknown id returns false and changes nothing.